TaskRunner's background-execution entry points have single-letter names, so at call sites such as the invite scheduler and sender nobody can tell which call runs work right away and which runs it after a delay. Callers should read clearly, with behaviour unchanged.

Today InviteScheduler hands work to TaskRunner.a and TaskRunner.b, and InviteSender uses TaskRunner.a for sendLocalSms, the group-invite send and forwardSmsInviteToCloud. What each one does is unclear from the name. The first scheduler site builds a random delay and labels the task "doWork delayed execution by", so it becomes the delayed variant. The sender sites become the plain background variant. Since a appears in both roles, it is probably overloaded by argument list, and the trailing arguments of the scheduler call still need a look. The second scheduler site, the one that used b, becomes the plain variant.

That site also computes a delay and carries the same "delayed" label. I need to check that whatever b did, including any delay it was given, is kept by its new name. The rename must not change timing. Every caller of a and b across the project has to move together, not just these two files. Tests should show that the delayed call waits before running, and that the immediate call runs off the caller's thread.